Several API-design UI tests each carry their own anonymous GloopResolver that resolves services and throws "No model …" for any model lookup. The same two-method boilerplate is copied across RestApiOperationFactoryTest, RestApiValidationRulesTest, RestApiReferenceAdapterTest, ParameterObjectContentProposalProviderTest, ServiceNamespacePasteTest and probably others. Only the service-building part differs between them. I want each test to state just how it builds its service and get the shared "no models" behaviour for free. The fixtures should be shorter, easier to read, and no longer duplicate the same refusal logic.

In RestApiOperationFactoryTest, RESOLVER is an anonymous GloopResolver subclass with two overrides. resolveService returns a GloopService "GetOrder" for "shop.GetOrder", with input fields id and q and output fields order and status, and throws GloopException for any other namespace. resolveModel always throws "No model " plus the namespace. The sibling tests carry the same resolveModel override verbatim and differ only in how they build the service. That repetition is the whole problem.

I'll put a small helper in io.toro.coder.gloop.apidesign.ui, a ServiceResolver that extends GloopResolver. Its constructor takes a function from namespace to service, and it keeps the model-refusal behaviour in one place. The function has to be allowed to throw GloopException, because this test and the validation-rules test throw for unknown namespaces. That rules out java.util.function.Function, so I'll use a small functional interface whose method declares GloopException. I'm keeping resolveModel's message as "No model " plus the namespace, so existing behaviour is unchanged. I'm not giving the helper a map from namespace to service: ServiceNamespacePasteTest derives the service name from the namespace itself, so a lambda fits every caller.

In this file the lambda keeps the exact namespace check and the same input and output models, built with the existing model helper. The AbstractGloopService import goes away because nothing here names the return type any more, and the ServiceResolver import comes in. The other tests change the same way. The tests should behave exactly as before: the factory still picks up id and q as inputs, and an unknown namespace still fails resolution.